The TransformTarget size accessors are named getWidth2 and getHeight2. The trailing "2" is confusing and matches no convention, which makes call sites harder to read. They should be plain getWidth and getHeight everywhere, with no change in behaviour.

Both getPivotX and getPivotY in LiquidSpringAnimationHelper treat a NaN pivot as unset. In that case they return half of mAnimTarget's width or height, and half of 100 when there is no target. They read the size through getWidth2 and getHeight2, and the only thing wrong is the name. I am renaming the interface methods themselves rather than adding getWidth/getHeight next to the old ones. Keeping both would leave two names for the same value and double the surface each implementation has to cover.

The rename has to reach every implementer and caller. That means TransformTarget, ViewAnimTarget, WindowAnimTarget (including the comment there that names the accessors), ScaleSpringUpdater and the two pivot getters here. Any other implementation or caller elsewhere in the project still needs a check. A test should pin down that behaviour is unchanged. With no target the default pivot is 50. With a 200x80 target it is (100, 40). An explicitly set pivot is returned as is.